The exit flow in the measurement screen keys off a boolean named just `b`. It decides whether enough has been recorded to produce a report or whether the measurement should be discarded, and the name gives no hint of that. The doc comment has to spell it out. I want the flag to carry a descriptive name so this exit path is readable and harder to misuse. Behaviour must not change.

When the user leaves a measurement that is in progress, `onBackPressed` computes `b` as `elapsedTime >= 30 * 1000`. It uses `b` to pick the positive button text and the message, the report variants or the plain ones, and then hands it to `onEndConfirmed`. There, a true value calls `finishMeasure(false, true)` and a false one calls `resetMeasure(true)`. The comment above `onEndConfirmed` explains what `b` means only because the name doesn't. I'm renaming it to `recordedLongEnough` in both the local variable and the parameter, and updating the doc comment to match. I'm keeping the inline `30 * 1000` and the existing comment that ties it to `onDisconnected` and `onStatusError`. Pulling the threshold into a shared constant would touch those other paths too, and that is a separate step I'd want to check first.

Because the lambda captures the local, the new name has to stay effectively final. It already is, since it's assigned once. Nothing outside this method pair refers to the name, so no callers change. In the same pass I'm cleaning up a similar `b` in `EmptyRecyclerView.swapAdapter`, renaming it `removeAndRecycleExistingViews` and passing it straight through to super. This is a pure rename, so no new test is needed. Existing tests, if any, should still cover the 30-second boundary: exactly 30 000 ms offers the report, and anything less resets.